When the storyboard player changes state, the listener itself builds and starts the dialog's background job through a generic coroutine launcher and an unclearly named call object. The storyboard edit dialog should own how that job starts, so the listener just asks for it and the logic lives in one place.

Today, on this player event, StoryboardPlayerListener cancels any existing dialog.pendingTask. It then assigns a new job from CoroutineLauncher.launch, built from the dialog's lifecycleScope, a null context, an AgentPricesRequestCall(dialog, null) and a trailing 3. That 3 is probably a default-argument mask, but its meaning is unclear. The name AgentPricesRequestCall does not say what the job does. Both details tie the listener to launch plumbing it should not need to know. The dialog is now a Kotlin class that keeps a pendingTask of type Job? and already imports lifecycleScope and launch, so it can start the work itself. I plan to add a startProgressSync() method on the dialog that returns the Job.

The listener keeps its current order. It still cancels the old job first and only then stores the new one. The method must return the Job so that pendingTask can track it and the next event can cancel it. It must also launch in the dialog's lifecycle scope, so the work stops when the dialog is destroyed. Once nothing else uses CoroutineLauncher here, its import goes. I still need to check whether AgentPricesRequestCall has other callers before deciding its fate. A test should confirm that repeated events cancel the previous job and leave exactly one active job, and that tearing down the dialog cancels it.